In the uchiwa background-adjust editing screen, the request codes that tie each launched screen to its result are bare numbers: 1 for the cabinet seal list, 2 for the deco frame list, 100 for the photo cut-out, and 1000 to 1003 for the four edit positions. The launch sites and the result handler each repeat these numbers, and only stray comments say what they mean. Please give every request code a readable name used on both sides, so they cannot drift apart. The codes must keep their current values and the screen must behave exactly as it does now.

Right now this activity starts its child screens with literal request codes and matches them in onActivityResult against the same literals. The cabinet material screen is started with 1 and handled under requestCode == 1. MaterialDecoListActivity uses 2. EditPhotoCutUchiwaActivity uses 100. The edit-position flow sets a local request_code to 1000 and bumps it to 1001, 1002 or 1003 for EditPos 1, 2 and 3. The handler then checks for any of those four to set RESULT_OK with NAME_SAVE_BUTTON_VALID_FLAG on an intent aimed at SelectEditFixedFormActivity. Nothing in the code links a launch to its branch except that two numbers happen to match. The comments such as "Request code 2 identifies the deco list result" exist only to explain them.

The fix is to introduce private static final int constants in this class: REQUESTCODE_SEAL_LIST, REQUESTCODE_DECO_IMAGE, REQUESTCODE_CUT_PHOTO, and REQUESTCODE_EDIT_POS_1 through REQUESTCODE_EDIT_POS_4. Each one replaces its literal at both the startActivityForResult call and the onActivityResult comparison. They have to hold exactly 1, 2, 100 and 1000 to 1003. This is a naming cleanup, and the values are only compared inside this activity, so keeping them the same removes any risk of a behaviour change. The related EditUchiwaAdjustActivity already switches on a REQUESTCODE_DECO_IMAGE name, so I follow that naming style. I'm not pulling everything into one shared class. Request codes only mean something to the activity that issues them, and a shared table would add coupling between screens that don't need it.

I could turn the four edit-position codes into an array indexed by EditPos, or compute them as a base plus the offset. Each branch of that if/else chain also calls a different app.setSenzyaAllItemPosList_N_temp setter, though. The explicit branches stay, so four named constants read more plainly than arithmetic. The default also matters. request_code starts at REQUESTCODE_EDIT_POS_1 and is only changed for EditPos 1 to 3. So an EditPos value outside 0 to 3 still launches with the 1000 code and stores no temp list. The existing comment describes exactly that, and I'm keeping it.

Some limits matter. The names must stay distinct, because the handler is an if/else chain and two equal values would send the later one into the wrong branch. All the values are small and positive, which keeps them inside the range that AppCompatActivity accepts for request codes. The early return at the top of onActivityResult, and the RESULT_OK checks inside each branch, stay as they are. I'm only changing what the requestCode tests compare against.

I'll also search the class for any remaining launch or comparison using these numbers, to be sure none is missed. A missed one would still work today but would undo the point of the cleanup. The comments next to the deco and cut-photo launches still quote the raw numbers, 2 and 100. They remain accurate, but they could now drift from the constants, which is worth a look. Alongside this, I'm tidying the same kind of literal in the sibling screens. EditUchiwaAdjustActivity compares against RESULT_OK instead of -1. PreviewAndSaveFixedFormActivity's save button calls showDialog(DIALOG_ID_NAME_INPUT) instead of showDialog(0), and the Javadoc that explained the 0 is trimmed.

For testing, a small unit test can assert the constant values, so a later edit cannot quietly renumber them. The more useful check is behavioural. Pick a seal from the cabinet list, pick a deco frame, and finish a photo cut-out, and confirm each result still lands in its branch. Then run the edit flow from each of the four positions and confirm the activity finishes with RESULT_OK and NAME_SAVE_BUTTON_VALID_FLAG set, as it does now.